The BikeErrorDao test runs against a hand-built, test-only Room database whose BikeErrorEvents table comes from a copied CREATE TABLE statement, and it wires up BikeErrorDaoImpl directly. That copied DDL can drift from the schema the app actually creates, so the test may pass while the real table differs in columns, defaults or constraints. The test should exercise the error-event DAO on the app's real database and get the DAO the way the app does, so that what it checks matches production behaviour.

Today the test file defines its own abstract ErrorEventsDatabase and a hand-written ErrorEventsDatabase_Impl. The impl builds a SupportSQLiteOpenHelper whose onCreate runs a literal CREATE TABLE for BikeErrorEvents. That statement fixes the columns id, firstOccurrence, lastOccurrence, component, visibilityInterval, severity, userAction with a default of '', and serialNumber. onUpgrade does nothing, and clearAllTables is empty. The test then builds an in-memory Room instance of that class and constructs BikeErrorDaoImpl(db) by hand. Because the schema is a copy, any change to the entity or to the app database's migrations leaves this test checking a table the app never creates.

The cleaner route is to build the real AppDatabase from com.dorsavia.android.database in memory and take the DAO from db.bikeDao(). Its generated implementation creates BikeErrorEvents along with everything else, so the test follows the real schema automatically. I could keep the fake database and just refresh the DDL, but that only postpones the next drift. I'd rather pay the small cost of opening the full app database in Robolectric. Getting the DAO through the accessor also removes the direct dependency on the BikeErrorDaoImpl class name.

A few things still need checking. bikeDao() is presumably the accessor name on AppDatabase, but I should confirm it returns a BikeErrorDao and not some other bike DAO. AppDatabase may declare callbacks or type converters that need a Context, and Room.inMemoryDatabaseBuilder with RuntimeEnvironment.getApplication() should cover those. allowMainThreadQueries stays, since the tests use runBlocking. With the fake gone, the imports for DatabaseConfiguration, InvalidationTracker, RoomDatabase, SupportSQLiteDatabase and SupportSQLiteOpenHelper are no longer needed. I also need to make sure nothing else in the test sources refers to ErrorEventsDatabase. The @After close stays the same.

The existing test bodies should keep passing against the real table. They should still check that inserts and reads round-trip the LocalDateTime, ComponentType and MessageSeverity fields through the app's converters. If a test relies on userAction defaulting to an empty string, that now checks the real schema's default and not the copied one.